The TimesheetProjectRef serializer calls opaque, single-letter helpers for null checks, descriptor setup and opening the encoder and decoder structures, so nobody can tell what it does without tracing them. I want it to use the clear, standard serialization and Kotlin runtime names, matching the sibling timesheet model classes. Its behaviour must stay identical: both fields required, both always written.

Today the companion serializer builds its descriptor with `m(false, "id")` and `m(false, "name")`. It checks arguments with `Intrinsics.e`, and gets its `a_2` input and `r_2` output straight from `decoder.a(descriptor)` and `encoder.a(descriptor)`. What these calls mean is unclear from their names. I will switch to `checkNotNullParameter`, to `addElement` with the element name first and the optional flag second, and to `beginStructure`. Because `beginStructure` returns the composite decoder or encoder itself, I wrap its result in `new a_2(...)` and `new r_2(...)` so the rest of the loop and the write calls keep the same types. The optional flag must stay `false` for both elements. The comment already says the constructor mask enforces their presence, so swapping the argument order must not flip it. The serialize path has no default test, so unlike TimesheetMeta it needs no `shouldEncodeElementDefault` per index.

The same renaming is going through TimesheetPutRequest, TimesheetMeta and TimesheetPrefillResponse, and probably the remaining models too, so the wrappers' constructors need a look to confirm they accept what `beginStructure` returns. A test should round-trip a TimesheetProjectRef, and check that the descriptor lists "id" and "name" at indexes 0 and 1, both non-optional. It should also confirm that input missing either field still fails.